The gallery dialog and several other classes cast values to types the compiler already knows. Examples are String[] casts on the result of Arrays.copyOf with String[].class, and element casts on typed list lookups. This clutter hides intent and trips redundant-cast lint warnings. It should be cleaned up without changing behaviour.

In BaseGalleryDialog, the Object[] from arrayList.toArray() and arrayList2.toArray() goes through Arrays.copyOf(toArray, toArray.length, String[].class). The result is then explicitly cast to String[] before it reaches MenuGallery.setMenuUrls and menuGallery.titles. The generic signature of that three-argument copyOf already returns T[], here String[], so the cast does nothing. The same pattern shows up in the see-all fragment, JsonHelper's list.toArray(new String[...]), the map request's row and element lookups, and the deal slot lookups. Those lookups go through typed List accessors.

I'm dropping the casts rather than restructuring with typed toArray(new String[0]), to keep the edit purely cosmetic. The runtime check Arrays.copyOf does against String[].class stays. An element that isn't a String would still throw ArrayStoreException just as before. Where a cast was the only use of an import, such as Row, the import goes too. No behaviour changes, so the existing build plus a lint pass is the right check.